The location-marking screen test only checks the first GPS fix. It never exercises the Refresh button. We need coverage showing that refresh shows the circular progress gauge while a new position is requested, hides it afterwards, and fills the latitude field again.

The existing test in MarquageTest simulates a location through the Robolectric shadow of the location service. It waits until mWD_LIB_latitudeinput reads "5.36" and then checks the longitude "-3.99". Nothing covers mWD_BTN_Actualiser. That path probably goes through the coordinates-acquired callback, CB_CoordonéesAcquises, and drives the native circular gauge. A regression there, such as the gauge never hiding or the field never being rewritten, would go unnoticed.

I extend the same test rather than writing a new one, because the shadowed position is already set up. To show the refresh really writes the value, I first clear the latitude field. Otherwise "5.36" would pass trivially. Then I click refresh and assert that mWD_JAUGE_NativeCirculaire is shown right away. I wait with attendre until it is hidden and check that latitude is "5.36" again. The immediate visibility assertion depends on the click making the gauge visible synchronously, before any location callback runs. That ordering is worth checking if the test turns out flaky.